The black event-horizon sphere drawn by EventHorizonRenderer comes out missing or broken, while the glow and accretion disc still render. The sphere should appear intact every frame. The same problem shows up on the guard aura sphere in GuardAuraRenderer.

Right now the renderer asks the buffer source for the GLOW consumer and then for the BODY consumer. Only after that does it write the sphere into body through the colour callback, which sets every vertex to near-black opaque. Asking the buffer source for a consumer of a different render type ends the batch that was open before. That part is clear. What I infer is that in this setup, holding glow while body gets fetched is what corrupts the sphere. Either way, the safe order is to fetch glow only after the sphere has been fully written to body. The accretion-disc code that follows then uses glow as before.

I could re-fetch body right before the sphere instead. Moving the glow fetch is simpler and keeps each consumer live only while it is in use. I'll add a comment so nobody hoists it back to the top. The early return when rad is under 0.02 stays before both fetches. GuardAuraRenderer has the same ordering between its solid and additive consumers and gets the same reorder. Other renderers that fetch several consumers up front still need a look. A test or visual check should confirm that the black sphere and the glowing rings both draw in the same frame.